The JSON adapters' toJson overrides take a JsonWriterWrapper, not Moshi's JsonWriter, so they don't line up with the writer type the JsonAdapter base class expects. Every adapter, including SearchRequestBodyJsonAdapter, should write through Moshi's own JsonWriter so serialization compiles and behaves consistently.

SearchRequestBodyJsonAdapter extends Moshi's JsonAdapter, and its fromJson already reads from com.squareup.moshi.JsonReader. Its toJson, though, is declared against unnamed.JsonWriterWrapper. Moshi's abstract toJson takes a JsonWriter, so this override probably doesn't match the base signature. The body only calls beginObject and name on the writer, which JsonWriter provides, so swapping the parameter type to com.squareup.moshi.JsonWriter and fixing the import should be enough. I'd rather do that than keep the wrapper and adapt it, because a wrapper layer adds nothing here.

The same mismatch runs through many adapters: EncryptedMessage, SendEventTaskInfo, RoomTagContent, UploadContentWorker.Params and others. They all need the identical change, and any leftover use of JsonWriterWrapper still needs a look. I don't plan any change to null handling. A test should round-trip a SearchRequestBody through Moshi and check that the output has the "search_categories" key.